The public key-usage constant ATTR_EC_DH does double duty. Its doc comment warns that generateSharedSecret also passes it to transceive. Anyone who edits the attribute would silently change the shared-secret exchange. The attribute should mean only a key attribute, and shared-secret behaviour should stay exactly as it is.

Right now generateSharedSecret builds the command with the peer public key's coordinates and then calls super.transceive(inData, ATTR_EC_DH). ATTR_EC_DH is 0x1000. It sits next to ATTR_EC_DSA_SIGN as a public attribute flag, and its only comment exists to warn about this second use. The coupling is the problem. The transceive argument probably means something of its own, so tying it to a public flag's value is fragile. I still need to check what transceive does with that parameter.

I'll pass the value 4096 directly at the call site, which is the same number as 0x1000, and drop the warning comment since it no longer applies. This keeps the bytes sent and the response parsing unchanged. The response is still a 2-byte length followed by the secret. The constant's public value stays the same, so callers are unaffected. A test should pin down that generateSharedSecret still hands 4096 to transceive and returns the same secret as before.